In MultiAddDiaryDialog, the static field that holds the value from generalDb.getCountry() is called profileValue, a name that hides what it holds. It should be named for the country setting, as in the sibling meal dialogs, so readers of the day-option-4 rounding can tell what drives it.

MultiAddDiaryDialog stores source.generalDb.getCountry() in a static int named profileValue. That value is then passed as the first argument to PointCalcUtils.roundPointsMode when an item's type equals DAY_OPTION_4. The name suggests a user profile setting, so the rounding call reads as though it depends on something other than the country. The sibling dialogs make the same mistake with other names. MultiSelectMealDialog calls it precision and FavouritesMealAddDialog calls it dailyPointsTarget. Those are being renamed to country alongside this file, so I am using the same name here.

This is a pure rename. The field stays static and is still assigned in the constructor. The rounding math does not change. I only need to update the declaration, the assignment and the one use in the recalculation loop. I should search the class for any other reference to profileValue, since the field is package-visible static. It is also worth a quick look at whether anything outside the class reads it. No behaviour changes, so existing tests of the DAY_OPTION_4 rounding should pass as they are. At most, a test could confirm that the rounding still uses the country read from generalDb.